When the picture wall can't reach the server, it falls back to cached picture sets. A set that has no images yet, like one just uploaded whose pictures haven't arrived, should still be listed, in order with the rest, and not dropped or broken.

The offline test in PictureWallTest caches only one set, "旧的缓存", which has a single image. It then checks the network error toast, the titles list and that the refresh spinner has stopped. Nothing covers a cached set with an empty image list. That is a real case: right after an upload, the new set exists before its pictures do. The cache path or the wall's adapter probably assumes at least one image, so the cache code and adapter still need a look. ForumListAdapter had a similar image-list assumption and now tolerates a null list.

I'll strengthen the offline test by caching a bare set "无图" with id 98 next to the existing one. The test then expects both titles, "无图" first and "旧的缓存" second, still with the same toast and no spinner. AddPictureTest also wants to wait on the wall's titles after an upload, so `waitForTitles` has to become package-visible instead of private.